The shared utility class is missing several small static helpers that callers now need: null-tolerant string hashing, resource string lookup, thread key to string, a list's last index, and passing a boolean to a Kotlin callback. Adding them lets call sites use one shared helper for each instead of writing the same inline code again.

MiscUtils is an abstract class of one-line static helpers such as concatPrefix, concatSuffix and notEqual. Callers that need a hash that tolerates null, a string from Resources by id, a ThreadKey's toString, the final index of a List, or a boolean passed to a kotlin Function1 have no helper for these yet. A companion helper class is gaining similar one-liners at the same time, so I follow the same flat style and add plain static methods next to the existing ones rather than making a new class.

Edge cases: stringHashOrZero returns 0 for null. lastIndex returns -1 for an empty list, and callers must allow for that. keyToString and getString throw on a null argument, which I leave as is. The List parameter is raw, so the List import probably needs a check. Tests should pin down the null hash, the index for both an empty and a non-empty list, and that the listener gets exactly the boolean passed in.